The simple profile-edit screen (nickname, age, height, hobbies and similar single fields) no longer lines up with the shared helpers it relies on: the option group, text filling, loading text, the save request and the field validators. Because of this the screen cannot be built or exercised with the rest of the app, including under the new Robolectric tests against the stub backend. The screen should keep its behaviour: a field with no value shows an empty box, saving shows a "保存中" message, invalid input is rejected, and exactly one option always stays chosen.

Right now onViewCreated turns off multi-check on childCheckableLinearLayout so that getCheckedIndex() names at most one option. Then the screen fills etText with ViewUtil.setText from the profile field. It saves through EditInfoActivity.saveUserInfo, using a RequestConfig whose loading text is set with setLoadingMessage, and it checks nickname, age and height through UserInfoValidator.checkNickname, checkAge and checkHeight. As I understand it, each of these helpers now goes by a different name or takes a different setting. So the job is mostly to point the calls at the current API without changing what the screen does.

The option group needs more thought than a rename. "At most one" still lets the user tap the checked option and leave nothing checked, and then getOnlyDatingValue and similar readers would see no index. Turning off unchecking gives radio behaviour, so once an option is picked it stays picked and getCheckedIndex() keeps naming one. I should check that the delegate still defaults to single choice, and that the initial selection is set before anyone reads the index. For text, setTextOrEmpty probably covers the case where originalValue is null, for example hobbies never filled in, so the box shows nothing rather than a stray value.

The validators need a closer look. Nickname maps clearly to validateNameText and height to validateHeight. For age the matching entry is validateAny, and that name is unclear. I need to confirm it really applies the age rules to the text and does not just accept any non-empty input. The save call keeps its structure: the result is set and the screen is closed only in the success callback of NetworkResponseHandler. Only the method name and the loading-text setter change.

A test built on AppTestBase should open this screen with a non-null profile bean and cover four things. A field with no value should show empty text. Tapping the already-checked option should leave it checked. A bad age or height should stop the save and send no post. A valid nickname should post to the stub server and close the screen only after the response arrives.